Coroutines launched by the conversation screen, such as the focus checks, keep running after the activity is destroyed. They can touch views or state that no longer exist. Work started by a screen should stop when that screen is torn down.

The activity implements CoroutineScope and launches work through coroutineHolder, which is probably a MainScope given the imports. In onDestroy it calls viewModel.touch() and then super.onDestroy(), but nothing ever cancels coroutineHolder. The focus checks and any other jobs launched from this scope outlive the activity. Delayed or looping work can then run against a dead screen and keep it from being collected. The fix is to cancel coroutineHolder in onDestroy. I put the call after viewModel.touch(), so the existing comment that touch() runs before super still holds, and before super.onDestroy().

I keep this over moving every launch onto lifecycleScope. Cancelling the scope that already exists is one line per screen and leaves the launch sites as they are. The language screen has the same setup with no onDestroy at all, so it gets an override that cancels its scope the same way. Other activities built on this pattern probably need a look too. One edge case needs checking: nothing should launch on coroutineHolder after cancellation, because a cancelled scope silently drops new launches. A test should destroy the activity and assert that a pending focus-check job is cancelled and never reaches the views.